The WeChat payment-failure test for the VIP purchase page only reaches that page by setting the "vip_purchase_page" server config and tapping the 会员 entry on the My tab. That ties a payment test to menu routing. It should open the purchase page directly and still check the "支付失败，请重试" toast.

Right now the test installs a fake com.tencent.mm package and sets "vip_purchase_page" to "1" on the test server. It then uses the open helper to click R.id.rl_action_vip on a signed-in My tab and expects PurchaseVipActivity to start. So whether it ever reaches the order button depends on the config reaching the client and on how the 会员 row decides where to go. That routing is not what this test is about. I want a routing change or a config timing issue to fail a routing test, not this payment one.

I'll keep signedInOnMyTab() so the user is signed in and there is a real MainActivity to launch from. Then I call PurchaseVipActivity.open(new AppContext(home)), the same entry the 会员 row uses when the config selects this page. I take the intent from shadowOf(home).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). Going through open, rather than building an intent by hand, keeps any extras it sets. The config call is dropped. The Robolectric import may need checking. The rest stays the same: list rv_vip, click btn_order, wait for the failure toast.